The EventBus message that circle screens post and subscribe to, for join/follow, collect and uncollect, comment and post deletion, is called `TimedRecord`. The name has nothing to do with what the class carries. Because of that, readers cannot tell what the `sendMessage` calls and the `@Subscribe` handlers are about. Rename it to `CircleChangeEvent` and keep every type code and field value exactly as it is today.

In this view model, `sendMessage` posts `TimedRecord(8)` after a circle is joined. In that event, `startOffset` holds the circle id, or -1 when none is selected, and `endOffset` is 1. The view model also posts `TimedRecord(15)` after a collection is cancelled and `TimedRecord(14)` after collecting succeeds. Subscribers such as `MyJoinFragment`, `CircleFindFragment`, `ViewPointFragment` and `CircleDetailActivity` switch on `event.type` and read `endOffset`, `startOffset`, `zoom` and `timestamp`. So the class is really a circle-change event, and the name "timed record" hides that. A rename is enough. A sealed hierarchy with one subclass per type would be clearer, but it would touch every subscriber's `when` and the field semantics, which is more than this step needs.

The imports and every construction site change here. The `@Subscribe` parameter types in the fragments and activity change as well. EventBus dispatches on the parameter's class, but once the class is renamed any handler still typed to the old name would fail to compile rather than silently stop receiving events, so the compiler will flag the remaining callers. The codes and fields must stay identical. A useful test posts one event of each type, for example 8 and 14, and checks that the subscribers still react.